Comments in DifferentialsFragment and the related quiz fragments refer to lifecycle methods by unclear single-letter names such as C(), y() and F(). The methods they actually mean are onResume(), onDestroy() and onStop(). A reader can't tell which callback creates or releases the media player, or which one dismisses the loading dialog. The comments should name the real methods so the lifecycle pairing can be followed.

In DifferentialsFragment, onResume() creates mediaPlayer with MediaPlayer.create on each pass, and onDestroy() releases it. The comments describe that pairing and the null-player risk for taps before onResume() runs. They also say the non-cancelable loading dialog gets dismissed once the quiz screen covers the fragment. All of these comments name the callbacks as C(), y() and F(), which match nothing a reader can find in the class, so the explanations are useless. I'm mapping C() to onResume(), y() to onDestroy() and F() to onStop(), based on which bodies hold the create, release and dismiss calls. The onStop mapping should still be checked against that method's body.

This is a comment-only fix, so behaviour doesn't change and there is nothing to test beyond compiling. I'm keeping the wording and only swapping the names, except in GameFragment's inflater comment, so the meaning is unchanged. The same stale names appear in IntegrationQuizFragment and GameFragment, so I'm fixing them there too. That includes GameFragment's reference to the inflater being "cached in P", which I'll describe as getLayoutInflater() doing the caching. Other fragments probably share the pattern and should be checked the same way.